This OkHttp event listener class in the hwhttp okhttp package does not import its types from the OkHttp library's own packages. Its imports point at packages named "b" and "b.a.b", which are not OkHttp's package names. It should build against the real OkHttp types so network event reporting works.

The class pulls in Call, Connection, EventListener, Handshake, Protocol, Request, Response and Route from a package called "b", and RealConnection from "b.a.b". These names are unclear, and nothing on the build path probably provides them. So unless something provides "b", the compiler can't resolve the types the listener extends and uses. The class body already matches OkHttp's public API by name, so the fix is only in the imports. The public types move to okhttp3, and RealConnection comes from okhttp3.internal.connection.

I'll leave the method bodies alone. Wrapping OkHttp behind a local interface would be a larger change with no clear gain. Relying on an internal class is fragile across OkHttp versions, so I still need to check that the OkHttp version the project pins keeps RealConnection in that package. I also need to check that the Logger and ConnectionInfo imports from com.huawei are unaffected. A compile check plus a simple request run through a client with this listener attached should confirm that the callbacks fire.